Several back-end tests link a bank card by copying the same steps: order the card, open the payment page, then refresh the stored account. Each copy varies a little. Some use a raw URL stream and others an OkHttp client, and some refresh `Settings.currentAccount` while others don't. Reading the SMS code from the last message is duplicated the same way. This should be one shared behaviour in the test base, so every test links cards and signs in consistently.

Right now `SubscriptionsActivityTest` posts to `api/v1/account/card/add/`, opens `payment_url` plus a submit query through `java.net.URL`, reads the bytes, and then reloads `Settings.currentAccount` from `account/me`. `PayActivityTest` and `HistoryFragmentTest.addCard` do the same but skip the account reload. `MenuActivityTest.addCard` and `GateTest.linkCard` follow "/success" with OkHttp. The `GateTest` copy even posts to `card/add` without the trailing slash. `LoginActivityTest` has its own `smsCode` that repeats the parsing inside `BackendTest.signIn`.

I'll move both into `BackendTest` as static helpers. `smsCode(phone)` will be what `signIn` uses. `linkCard(step)` takes the page step as its argument, because tests need either "/success" or a typed card via "/submit?pan=…&exp=…". It orders the card, requests the step with the shared `http` client and closes the response, then reloads the account the way the card screen does. Always reloading the account is harmless for tests that didn't do it before and fixes any stale account state.

Every caller then has to switch over, the unused imports (`InputStream`, `URL`, `Account`, OkHttp, `JsonObject`) come out, and the private copies are deleted. Whether the login test's `followCardForm` is still used needs a check. The existing tests are the coverage: subscription purchase, paying debts, history and gate flows should all still pass with a card linked.